The categories screen's view model does not build against the current API layer. The API service returns standard Retrofit calls, but this class still handles responses through its own wrapper call, callback and response types, and asks the application class for settings through an accessor it no longer offers. Live, movie and series categories and the last-update list should load into the local database exactly as before, with the same logging and the same handling of empty bodies and failures. Without this, the app does not compile and category lists never reach the user.

Right now the view model's constructor reads the session from ZalApp.getAppSettings() and takes the database and the ApiService from the application class. If a username is set, it kicks off four requests: live, movie and series categories, plus the last-update list from a fixed URL. Each one is enqueued with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse and whose onFailure takes an ApiCall and a Throwable. Those types come from the network package.

The ApiService interface declares every method as returning retrofit2.Call, so enqueue expects a retrofit2.Callback. An ApiCallback does not satisfy that, and the overridden method signatures do not match anything Retrofit will invoke. The repositories for movies and series are moving to the same Retrofit Call, Callback and Response types. Once that happens, this view model is the odd one out. The settings accessor has the same kind of problem: the application class exposes the settings as getSettings, so the constructor has to call that.

I could add an adapter that wraps a Retrofit call in the network wrapper types and keep this class as it is. That would mean keeping a second callback abstraction alive just for one screen, while the rest of the data layer talks to Retrofit directly. Using Callback, Call and Response straight from retrofit2 is the smaller and more consistent choice. The bodies of the callbacks barely care anyway. They only call response.body() and read the Throwable, and both exist under the same names on the Retrofit types. So the work is limited to the imports, the anonymous class types and the parameter types of onResponse and onFailure.

The behaviour inside each callback should not move. Retrofit hands back a null body for non-2xx responses, and every onResponse here already checks for null before logging the count and writing to the database, so that guard still covers error statuses. The onFailure handlers stay as they are: one logs for live categories, one logs the error message for last-update, and the movie and series ones are empty. Retrofit delivers enqueue callbacks on the main thread, the same as the code assumes today, so I don't change how the database writes are dispatched. One thing still needs a look later: the view model passes category_id, username, password and only into parameters that the interface names code, mac, device and type. I am not touching the argument order in this step.

Outside this file, anything else that still imports network.ApiCall, ApiCallback or ApiResponse has to move the same way, or the build keeps failing. Once nothing references the wrapper types, it is probably worth checking whether they can go. Any other caller of getAppSettings needs the same rename.

For tests, I would mock ApiService to return a Retrofit Call that fires its callback synchronously. With a populated list, the matching DAO insert should run. With a null body, nothing should be inserted and nothing should throw. Calling onFailure should leave the database untouched. A constructor test with a session that has no username should confirm that no request is enqueued.